Leaving the store locator screens does not stop location updates. The listener registered with the system location service stays attached after the initial locator fragment is destroyed. Fixes keep arriving for a dead fragment, and location tracking continues after the user has left. Destroying the screen should leave no location listener behind.

Today onDestroy in the initial locator fragment stops the client request, cancels searchForLocationThread if there is one, and dismisses the progress dialog. It never unregisters locationListener from the LocationManager. If the user leaves before any fix arrives, the listener stays registered. A later fix would then call into a fragment that is gone. The details fragment has the same gap, so it should get the same treatment in its onDestroy.

I'll call removeUpdates(locationListener) on the LocationManager taken from getActivity() in onDestroy, next to the other cleanup. getActivity() can return null there, so I guard against it. onDestroy already cleans up the client and the thread, so this keeps all teardown in one place. Removing the listener from inside the callback alone would not work, because it misses the case where no fix ever comes.

A test should open the locator and then a store's details, go back to the locator and check that exactly one distinct listener is registered. Then it should go back to the library and check that none remain.